The app's Robolectric tests run under the stock runner. Because of that, nothing checks that the application class named in the manifest actually starts and that its onCreate runs through with the app's own parts in place: transport dispatcher, rate conditions, the "vpn" notification channel, and the version migration flag. I want every test in the suite, across packages, to run against the real application. I also want a test that pins down that startup. While doing this, the dashboard test should stop keeping its own copy of the VPN builder shadow that VpnConnectionTest already provides.

Right now each test class is annotated with RobolectricTestRunner directly. DashboardViewTest declares a nested ShadowVpnBuilder. That shadow turns addAddress and addRoute string arguments into InetAddress calls, and fakes establish() with a read-only ParcelFileDescriptor on a "tun" file in the cache dir. Its own comment points to VpnConnectionTest as the origin, so the same shadow exists in two places. My aim is to route every test through one project runner, AppTestRunner in com.anchorfree.vpnintouch. Its job is probably to make sure the manifest's VITApplication is the one Robolectric creates and that it is configured consistently. A single runner gives one place to adjust setup, rather than repeating @Config on more than a dozen classes.

The alternative the code suggests is to add @Config(application = ...) per class. That scatters the setting and is easy to forget in new tests, so a shared runner is the better choice. Most test classes only need their import and annotation swapped. Some live in other packages, such as com.anchorfree.architecture.validator, so they import the runner explicitly. Classes already in com.anchorfree.vpnintouch just drop the Robolectric import. For the dashboard test, I delete the nested shadow along with its VpnService, ParcelFileDescriptor, File, InetAddress and annotation imports. I point @Config's shadows at VpnConnectionTest.ShadowVpnBuilder. That nested class is probably public, which I still need to check, and so is whether the test source sets can see unified.vpn.sdk. I keep instrumentedPackages for relinker as it is.

The new VITApplicationTest should pin down several things. The application context is a VITApplication. transportDispatcher is a VITTransportsDispatcher. rateConditions is a class under com.anchorfree. A "vpn" notification channel exists. The default SharedPreferences holds MIGRATED_TO_3_0_0 as true. If running the real onCreate breaks other tests, for example through network or SDK init, that will show up across the suite, and I need to watch for it.